The home screen's "me" entry (home_me) does nothing when tapped. Only the settings button responds. Users need a way into their personal profile page from the home screen. A user who is not signed in should not reach that page. Instead they should be sent to the login screen, so the profile area only ever opens for a known user.

Right now MainActivity's setListener registers only home_settings, and onClick has a single case that starts settingsActivity. Tapping home_me therefore has no effect. I'll register home_me in setListener and add a case for it. The simplest version would start ActivityMe directly, the way settings is opened. But the profile screen only makes sense for a logged-in user, so the case needs a check first. I'll use Utils.getUserId(this) and treat 0 as not logged in. That is my reading of the helper and still needs confirming.

Other home entries will probably need the same guard, so I'll put it in a small open(screen, is) helper rather than inline it. When not logged in, it starts Login. If `is` is non-null, it adds it as the extra "is" so Login can probably route onward after sign-in. For home_me I pass null. A test should pin down that a user id of 0 opens Login with no extra, and a non-zero id opens ActivityMe.